On the expert detail screen, pull-to-refresh clears the scheme list without telling the list view, so the stale rows stay on screen and can misbehave until the reload finishes. Also, following or unfollowing can crash if the expert details haven't loaded yet. Both should behave safely.

In the refresh listener, `schemeList.clear()` empties the backing list, resets `page` to 1 and calls `loadFirstSchemes()`. Nothing tells `schemeAdapter` that the data changed until the new results arrive. In the meantime the RecyclerView still thinks it holds the old items. A bind or scroll in that window can then index into an empty list, which is the usual inconsistency crash. I'll call `schemeAdapter.notifyDataSetChanged()` right after the clear so the view empties at once and matches the data. A more precise range-removed notification would also work, but the whole list is being dropped, so a full refresh is simpler.

In the follow-status handler, cases 2019 and 2021 call `expert.setIs_follow(...)` directly. If the follow result arrives before the expert object is set, that throws a NullPointerException. I'll guard both calls with a null check. The event post and the `rightButton` text, background and colour updates stay unconditional, so the button still reflects the new state.

A test should cover two things. First, a refresh should show an empty list right away. Second, a follow or unfollow status with a null `expert` should update the button and not crash.